The preferences screen and several neighbouring classes carry dead code that adds noise and misleads readers. Examples include constants that are always zero and never meaningfully read, local variables assigned from those constants and then ignored, a `defaultValue` local reassigned to `true` before every checkbox, a style `PropertyFile` fetched into a local nobody uses, and a bare `flashPref.isChecked()` call whose result is discarded. I want this cleaned out across the preferences screen, the help video activity, the main activity, the application class and the helper classes. Behaviour and stored preference defaults must stay exactly as they are.

Today `Preferences` declares a `public static final int DEFAULT_VALUE` that is assigned 0 in a static block. Inside the class it is never used, and the only readers elsewhere copy it into a local and drop it. The same pattern shows up in `Translator.LOADED`, `FlashPrefs.LOADED`, `Application.DEFAULT_FLAG` and `PHelpVideoActivity.DEFAULT_VALUE`. In the screen's setup code, `translatorState` and `flashState` are read from those constants and never touched again. `styles` holds `StyleHelper.properties` while the code actually calls `StyleHelper.getProperties()`. A `defaultValue` boolean is set to `true` three times just to be passed as the checkbox default. After the flash listener is attached, `flashPref.isChecked()` runs and its result is thrown away.

None of these have effects I can see. Apart from the logger registration in `PHelpVideoActivity`, the static blocks only assign literals. The property reads are plain field reads. `isChecked()` is probably a simple getter, though I should confirm in `CheckPreference` that it doesn't lazily touch shared preferences. That leaves a choice between deleting the constants outright and keeping them deprecated. They are public, but every reader I know of is in the set of files I'm editing, so deleting them is cleaner. I'll still search the project for any remaining reference to `DEFAULT_VALUE`, `LOADED` or `DEFAULT_FLAG` so the build doesn't break. `WindowConfig.DEFAULT_VALUE` is read in `MainActivity.onCreate`, so it needs the same check.

For the checkboxes, passing the literal `true` straight to `PrefFactory.createCheckBox` for "background.transparent", "right.handed" and "vibrator" keeps the same defaults. The first call is still made only when the camera feature is present, so that condition stays as it is. I won't pull `true` into a named constant, because the keys already say what each default belongs to.

Other places need the same treatment. `MainActivity` reads the skin preference and compares it to "skin.1" without using the result. It also has redundant `(Sprite)` casts and imports that become unused, including `FlashPrefs`, `Sprite` and `WindowConfig`. The casts can go only if `sprites.get(...).value` already has a type the `ShieldConfig` and `ScaleConfig` constructors accept, which I'll confirm. `PHelpVideoActivity` has a bare `activity2Start.toString()`. That call would throw on null, but it sits inside a null check, so removing it changes nothing. `Application` has an unused `sensors` local and an unused `Preferences` import. Each file then drops its `PropertyFile` import wherever it is no longer referenced. `MainActivity` still constructs a `PropertyFile`, so its import has to stay.

Tests should pin down unchanged behaviour. On a fresh install, "background.transparent", "right.handed" and "vibrator" should default to checked. A device without a camera should still get no transparent option. The flash preference listener should still be attached. The sensitivity range of 6 to 18 and its 10 or 14 default should be untouched. A clean compile is also evidence that no stray references remain.